When a video is opened, the app has no way to learn its episodes. A site's detail answer lists them under vod_play_url, but the video model ignores that field. The player needs the episode names and URLs to show and play them.

Today VodItem maps name, remarks and tag from a site's JSON, plus the key of the site it came from. Nothing reads vod_play_url, so a detail answer arrives without its episodes. The site view model is also gaining a request that asks for details by ids. I want the episodes to come through the same VodItem type rather than a separate detail bean, because the answer has the same shape.

The field can hold either one plain URL or episode names and URLs in turn. So I declare it as a MultiUrl and parse it with a Gson JsonAdapter, UrlAdapter. It is probably shared with other fields that use the same format. That way the parsing sits in one place instead of being split by hand in the activity.

A list page or a search usually carries no vod_play_url, so the field stays null. The getter therefore returns an empty MultiUrl, and callers never have to check for null. This matches how getExtra already guards remarks.

A test should pin down three cases. A detail with a single URL gives one entry. A detail with named episodes keeps their order and names. An item without the field gives an empty list rather than failing.